The encrypted channel always builds its ciphers as "DES", even when the agreed or supplied key names a different algorithm, so any setting other than DES cannot work. Reading an object back off the channel also accepts whatever class the other party sends. Encryption should follow the key's real algorithm. Reading should accept only the project's own classes and the JDK's, and reject everything else, so that what can arrive over the wire stays predictable.

In the key-agreement constructor, `secretKey` is built as a `SecretKeySpec` for `encryptionAlgo`, yet both `encryptCipher` and `decryptCipher` come from `Cipher.getInstance("DES")`. The constructor that takes a ready `secretKey` has the same hard-coded "DES". The key and the cipher can therefore disagree. I will create each cipher from the algorithm we actually hold: `encryptionAlgo` in the first constructor and `secretKey.getAlgorithm()` in the second. That way the key stays the single source of truth, rather than adding a separate algorithm parameter that could drift from it. One caveat: the key spec still takes only 8 bytes of the agreed secret, which suits DES. Algorithms that need other key lengths still need a look before anyone relies on them.

On the read side, the `ObjectInputStream` wrapped around the `CipherInputStream` calls `readObject()` with no limit on which classes it will instantiate. I will set an `ObjectInputFilter` on the stream, built with `Config.createFilter("zws.**;java.**;!*")`. That allows `zws` and `java` packages and their subpackages and rejects everything else. A pattern filter is short and built into the JDK, so overriding `resolveClass` in a subclass is not needed.

I still need to check several things. `javax` classes and arrays, including primitive arrays, may need to pass, so I should confirm what the peers actually send. The JDK level must support `ObjectInputFilter`, and the build settings in other files probably change for this. Tests should cover three cases. A `zws` object and a `String` round-trip unchanged. A class outside the allowed packages makes `readObject` throw `InvalidClassException`. A key for an algorithm other than DES encrypts and decrypts correctly.